The cuisine model in the address package is named `Product`, yet its serial name is `com.box.sdk.base.logic.domain.KmmCuisine`. One mapper already imports it under the alias `KmmCuisine`. Rename the class to `KmmCuisine` everywhere so the name says what it holds and matches the serial name and the sibling Kmm* models.

Today `filterCuisines` in `ShopDiscovery` takes and returns `List<Product>`. It keeps each cuisine whose `id` shows up in some shop's `cuisineIdsByMerchant` cuisine IDs. The type is really a cuisine, and the other Kmm models (`KmmShop`, `KmmAsset`, `KmmCampaign`) follow the Kmm prefix. That is why one mapper imports it as `address.Product as KmmCuisine`. I'll rename the data class itself rather than spread that alias, so every use reads the same. The `@SerialName` already says `KmmCuisine` and stays as it is, so serialized data should not be affected.

This file only needs its import and the `filterCuisines` signature switched. The filtering logic stays as it is. Other places need the same change: `CategoriesRepository.getCuisines`, `ProductMapper.toProduct`, the cast in `DiscoverServiceInitializer`, `KmmDiscoverViewModel`'s cuisine fields and `setCuisines`, `Filter.selectedCuisine`, and the mapper alias. Any Swift or Android code that uses the exported name probably needs a look too. A test should confirm that `filterCuisines` still keeps only cuisines whose IDs a shop references, and that a `Filter` with a selected cuisine round-trips through serialization.